Calling byteArrayToInt on an array with fewer than four bytes from start, for example a short array or a start near the end, throws instead of returning a value. Missing trailing bytes should count as zero so partial little-endian data still decodes.

The padding check today looks only at byteData.length plus the loop index and ignores start. For an empty array every position is zero-filled, which is why that case returns 0. For a one-, two- or three-byte array, the low-order slots get zeroed, which are the wrong positions, and then the loop still reads past the end and throws. For any array of four bytes or more the check never pads, so a start within the last three bytes also throws. The fix is to test each source index, i + start, against byteData.length, and write zero when it falls outside. This pads the high-order bytes, which matches little-endian, and covers empty and short arrays without a special case. The doc comment needs rewording so it describes this behaviour.

Tests should check that an empty array gives 0 and that a single 01 gives 1. They should check that a length-two array such as 01 02 gives 0x0201, and that a start two bytes before the end of a longer array reads those two bytes with zero high bytes. A full four-byte read should stay unchanged.